Visibility checks across the app compare getVisibility() against the bare number 0, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should compare against the named Android visibility constant so each condition reads plainly, while tap and toggle behaviour stays exactly as it is today.

In the score click listener, three branches check whether statsScreenBinding.statsIcon.getVisibility() == 0. If it is, the branch calls fragment.showPointDialog() and returns. The comment above the first branch has to say that 0 is View.VISIBLE. The same literal appears elsewhere, in some places with the same kind of note: the add-player and add-team search toggles, the court canvas checks in the scout and video screens, the rotation pane toggle, and the defence slot listeners. The trouble is only readability. The value of View.VISIBLE is 0, so comparing against the constant does not change any result.

I'll replace the literal with View.VISIBLE in all three branches here and trim the comment so it no longer explains the number. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The other files that don't import android.view.View will need the import. Negated checks such as != 0 have to become != View.VISIBLE and not be flipped by mistake. I'll keep the constant inline rather than adding a helper, because each check is a single comparison. A test should pin down that a tap while statsIcon is VISIBLE only opens the point dialog and changes nothing, and that a tap while it is GONE or INVISIBLE falls through as before.